On Home the limited-time gems countdown starts hidden. When a remaining time above zero arrives, the text updates but the view stays hidden, so users never see the offer countdown. A positive remaining time should make the timer visible. The class comment should describe this too.

The event handler in LimitedTimeView has two branches. On the end-of-offer branch it calls setVisibility(GONE). Otherwise it only calls setText(format(event.getRemainingTime())). Nothing in the view ever sets it back to VISIBLE. That is fine when a screen inflates it visible. Home starts it hidden, though, so there the countdown text updates on an invisible view. I will set VISIBLE next to the setText call. A screen-side toggle would duplicate logic the view already owns for hiding. This also covers an offer that ends and then later reports a positive time again: the view reappears. Setting VISIBLE on every tick is cheap, since it has no effect when the value doesn't change. I'll update the class comment to state the Home behavior.

The test in WidgetRulesTest should start the timer as GONE. It should post 65_000, then assert both the text "01:05" and View.VISIBLE. The existing h:mm:ss check and the zero case stay as they are.